Many tests across the suite need an owned, placed TARDIS to start from. Each sets one up its own way: some borrow a helper from the exterior block test, some from the doorway portals test, and some repeat the place-and-look-up steps inline. The setup should come from one shared test fixture, so tests stop depending on another test class and all build their ship the same way.

The keyring test builds its TARDIS through TardisExteriorTest.place(host, owner), so an item test depends on a block test class for its setup. The same happens in the hull, dimension and fixture-block tests. Other tests do it by hand: they hold the exterior item, use it on a block with Direction.UP, then take the first entry from TardisSavedData's map. That lookup probably assumes exactly one TARDIS exists. TestShip.place in the console package already serves some tests, so I'm moving every caller onto it instead of keeping the exterior test's helper or adding another one.

For this file the change is small: swap the import and the call. The rest of the test keeps the same flow, so the returned TardisData has to be the owner's freshly placed ship, as the old helper gave. The other callers, including the one that used DoorwayPortalsTest.placeTardis, move to it as well, and imports that become unused (Direction, TardisSavedData) go. Whether the old helpers stay in place still needs a look.